The recipe helper used by the mechanical machines is still called RecipeHelper2. That name reads like a leftover second draft next to a first version, and it leaves contributors unsure which helper is the canonical one. All the tiles that match recipe ingredients should go through one helper under a plain, unnumbered name. The runic altar, the advanced runic altar, the brewery and the apothecary must keep behaving exactly as they do now. The only goal is a clearer, less confusing codebase.

MechanicalRunicAltarTile calls RecipeHelper2 in three places. isMatch checks each recipe input against the stacks in slots 1 through 16 while consuming ingredients. isItemValidInputAltar, given BotaniaAPI.runeAltarRecipes, decides whether an input slot accepts a stack. isMatch is used again in the loop that removes satisfied ingredients from ingredientsRequired. The same helper is used by the advanced altar (isMatch, isItemValidInputAltar), the brewery (findRecipe, useInputs, isMatch) and the apothecary (the same three). The numbered name is the only problem; nothing points to a difference in logic.

I am going to rename the helper class to RecipeHelper, keep it in de.zaldeza.botanicalmachinery.common.helper, and update every import and call site. The method names and signatures stay as they are, so each call site needs only the class name changed. A thin RecipeHelper that forwards to RecipeHelper2 would leave two names alive, which is the confusion I want to remove. The helper file itself is part of the same change. I still need to check that no RecipeHelper class already exists in that package that this could clash with. I also need to search the rest of the project for other references, such as other tiles, containers or recipe-viewer integration, because any I miss will fail to compile.

Since nothing but the name changes, the main check is that the project builds with no remaining references to RecipeHelper2. Beyond that, a test should pin down that the runic altar still accepts livingrock in slot 0. It should also confirm that valid rune-altar inputs are still accepted in the input slots and that runes are still recognised by isMatch. Any existing recipe-matching tests should keep passing without changes.